ClientFTP has redundant casts where a typed List<String> is turned into a String array. These casts clutter the code and cause unnecessary-cast warnings. They should go, with behavior unchanged, so that compiler and IDE warnings stay meaningful.

In two places in ClientFTP, a List<String> is turned into an array with listing.toArray(new String[0]), and the result is then cast to String[]. One is in the name-list request that computes l_size, and the other is the JES listing path that feeds loadJesNames1. The generic overload of toArray already returns T[], so with a String[] argument the return type is String[]. The cast does nothing at compile time or at run time. It only adds noise and an unnecessary-cast warning.

The fix is simply to drop the cast. I'm keeping toArray(new String[0]) and not switching to a presized array or another idiom, so the change stays strictly cosmetic. Because both variables are already declared as List<String>, no other code has to change. There is no new behavior for a test to pin down. The code compiling without the cast, and existing listing tests still passing, is enough.